The calendar screen still reads network responses through the old wrapper, using `isSuccess` and `data`. Repositories are moving to return plain Retrofit responses, so this code needs to check success and read the payload the Retrofit way. Record dates and task dates must keep loading, and errors must be reported exactly as they are today.

`CalendarViewModel` calls `recordsRepository.fetchOptions`, `coursesRepository.getUser` and `treatmentRepository.getTasksDates`. It branches on `isSuccess` and pulls values from `data`. The same switch is under way in the article, favourites, medicine and doctor-info view models, where these calls become `isSuccessful` and `body()`. So this class should follow the same convention and stay consistent with the repositories' new return type. I keep each branch as it is and only swap the accessors. A null record body still gives an empty list, and a null `results` on the task body still gives an empty list.

The riskier edge is `userResponse.body()!!`. A successful user response with no body still throws, as it did with `data!!`. I keep the comment that says so and don't change that behaviour here. Task dates are still only requested when `activeCourse` is non-null. Tests should pin down four cases: a successful empty records body posts `Success` with an empty list, a failed records response posts the records error string, a failed task response posts the task error string, and a null `results` posts an empty list.